Home data refreshes overwrite the in-memory cache before the response is validated. A response that then fails the check still leaves its filtered data cached and served. The cache should change only when a fetched response passes the check, so rejected responses leave the last good data untouched.

Right now the fetch in HomeDataManager assigns cachedHomeData = filterHomeData(response.data) first, and only afterwards, inside if (isActive), calls AppHomeResponseChecker.checkResponse(response). When that check throws, cachedHomeData already holds the rejected data, and later readers get it. The fix is to keep the filtered result in a local, fetchedHomeData. I assign it to cachedHomeData only after checkResponse returns, inside the same isActive block that persists to HomeDataLocalSettings.

The return value becomes fetchedHomeData!!. It still throws on null data, and it still returns the fetched data after cancellation. In that case the cache is now left alone rather than overwritten. HomeRepository has the same ordering with ResponseChecker.check and cachedData, so it needs the same treatment. A test should feed a response that fails the check and assert the previous cache survives. It should also assert that a passing response updates both the cache and the persisted settings.